The paint utility class under view.paint currently holds the work dialog's Fill, Share, Reset and Delete actions. Because of that, it depends on the work screen and the canvas screen. Generic paint helpers should not know about activities. This coupling also drags those screens into anything that builds or tests the utility. The four actions should live with the work screen they serve, and the utility class should be free of activity references. The dialog must behave exactly as it does now: Fill and Share reopen the picture, and Reset and Delete ask for confirmation.

Today CoroutineTypeUtils has a companion object with four @JvmStatic functions. Each one takes a WorkActivity, the AppDialog and a DownloadInfo, and first dismisses the dialog. fillWork and shareWork then call a private openWork. openWork builds an Intent for CanvasActivity with the "PAINT_SHORT_PATH" extra set to info.shortPath and starts it. resetWork and deleteWork call WorkActivity.showWorkDialog with action 1 or 2, which WorkDeleteListener handles. Because of these functions, the file imports Intent, CanvasActivity and WorkActivity. The dialog's click listeners in AdSettings call them through CoroutineTypeUtils.

Every one of these functions already takes a WorkActivity, and two of them call back into WorkActivity.showWorkDialog. So the natural home is WorkActivity itself, as public static methods with a private static openWork. I could put an interface or callback between the utility and the activity, but that adds indirection for four one-line actions used by a single dialog. Fill and Share keep separate names even though both just open the picture. The dialog's wiring then reads clearly, and whether the share page appears still depends on the work being complete once the canvas loads. The order stays the same: dismiss first, then open the canvas or show the confirmation.

After moving them, I delete the functions and the three now-unused imports from the utility file. I also repoint the four listeners in AdSettings to WorkActivity, and WorkActivity gains an Intent import. A test should check three things: Fill and Share each dismiss the dialog and start CanvasActivity carrying the short path, Reset leads to the restart flow (action 1), and Delete leads to the delete flow (action 2). The pending WorkActivityTest probably covers the Reset and Delete outcomes already.